The RIO protocol master only works against a real serial port: there is no way to check its frame building, Modbus CRC, time-outs, retries and RIO id matching without hardware. Any device should be able to drive it, including a scripted one in unit tests.

Right now `SerialInterface` marks `setDiag`, `inByte`, `outByte` and `outBuf` with `@Override`, so they are inherited obligations from `DeviceInterface`. Three of them throw `SerialPortException`. That ties every device to serial-port byte I/O. A test device like the one I want, which only answers each `write` of a request by putting byte chunks into `inQ`, could not sensibly implement them.

I am making `DeviceInterface` queue-based and dropping these byte-level methods from it. `SerialInterface` keeps them as its own public methods, since other code may still call them; that needs a check. Their `@Override` annotations have to go or the build breaks. The base class now takes a constructor argument, and here `super(null)` is enough; the test device does the same. Tests should pin down the frame layout: id high then low byte, command, length, then payload and a CRC sent low byte first. They should also cover finding a reply split across chunks after noise, the exact try counts and messages for no answer and bad CRC, and skipping replies from other ids or commands.